The 3D sky and terrain helper no longer builds against the current map source and style code. It still looks up the terrain source through an accessor the source controller no longer exposes. It builds the sky layer id with an id helper that has moved to the style loader. It uses a style-specific object mapper. It also passes zoom and tile-size values in a type the Mapbox raster-DEM source setters probably don't accept. Globe projection, terrain and sky should work again with the current APIs, and the helper's lookup and sky styling should be reachable from tests.

Today `applyTerrain3d` asks `getTerrainSource` for the "terrain3d" entry. That function reads `mapSourceController.sourcesByKey`, zeroes the source's opacity as a side effect, and returns it. When a source comes back, its `minZoom`, `maxZoom` and `tileSize` go straight into the terrain setup, and the projection is switched to globe. The sky layer id comes from `MapStyleManager.namespaceId("3d", "sky")`, and the paint node is built with a `StyleObjectMapper`. Callers elsewhere are moving to `getJsonMapSourcesBySourceKey()`, and ids now come from `MapStyleLoader.prefixId`, so this file is left pointing at names that are gone.

I'll switch the lookup to `getJsonMapSourcesBySourceKey()?.get("terrain3d")` and keep the null-safe chain. A missing map or a missing key still yields null, and the `let` then skips all terrain work. The opacity side effect stays as it is. For the three numeric values I'll convert with `.toLong()` at the point where they are read, because the Mapbox source builders here probably take Long. The terrain map style also converts its values with `.toLong()`, though at the setter calls rather than where they are read. The sky id moves to `MapStyleLoader.prefixId` with the same two parts, so the id should keep its shape, though that is worth checking. For JSON I'll use a plain Jackson `ObjectMapper` with the same two settings: unknown properties are ignored and nulls are left out. The project-specific mapper subclass adds nothing here, and only node creation is needed.

I'll make `getTerrainSource`, `objectMapper` and `skyPaintStyle` internal so tests can reach them. A test should check three things. First, the lookup returns the "terrain3d" entry and sets its opacity to 0f. Second, it returns null when the controller has no map. Third, the sky paint node holds the gradient stops as the comment describes them, the first color at 0.8 and the second at 1.0.